Once a player has served every visitor, collecting rent should still bring a new visitor, and accepting that visitor should pay gold. Nothing checks this late-game loop end to end today. If it broke, no new visitor would appear, or the gold would not arrive, and players would lose a steady source of income. The whole flow needs to be pinned down from the main screen.

The main activity test already has helpers for this flow. `lease` starts a rent, `tap` acts on a house, `house(1).getStatus()` reads house state, `await` polls, and `gold()` reads the balance. From the speed-up test, a tap on a leased house moves it to status 4, and a second tap collects and returns it to status 2. To reach the "everyone served" state, I call `HomeApi.drawNpc` directly for ids 1 through 4 and assert each call succeeds. Driving four visitor dialogs through the UI would be slow and fragile. Then I lease house 1 and collect twice. Probably a single rent does not reliably trigger the next visitor, so two rounds cover it.

After that I wait for the fragment tagged "HomeDialog", record gold, and click its `confirmButton` through the `DialogBindingBase` binding. I wait until `getNpcDrawResult()` in the view model's UI state holds a value. The test must pin two things. Gold rises by exactly that result's `getGold_award()`, and the award is strictly positive, so a zero-gold visitor can't pass. Checking the exact difference catches the case where the award is shown but never credited.